Binding classes and views throughout the app look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ID class. The build cannot resolve these references. Every view lookup should use the normal Android ID class so the project compiles and the bindings work.

In `ItemFoieGrasGoodsBinding.bind`, the `missingId` block assigns each child's ID to `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The IDs it uses are iv_act_icon, rl_goods, tv_award, tx_goods_name and tx_price. Android generates view IDs under `R.id`. A `ViewIds` nested class probably doesn't exist, so these references won't compile. The same wrong prefix shows up in other view-binding classes, in ButterKnife `_ViewBinding` classes, and in a Kotlin `findViewById` call. The fix has to go project-wide, not just into this one file.

The fix is to swap the class qualifier only and keep every resource name. I could add a `ViewIds` alias instead, but that would fight the generated R class. The comment says the five lookups run in field order, and that the first missing ID is the one reported. So I keep the order and leave the break logic alone. Other files still need a search for any remaining `R.ViewIds` use. A good check is that the module compiles, and that binding a layout without, say, rl_goods reports that name.